The search presenters no longer build. The event search presenter mixes old and new ways of reading stored preferences: it calls the login check as a method while reading latitude and longitude as properties. It also declares its next-page link as an overridden property, which no longer matches its contract. Search, organiser and related event lists should compile and behave exactly as before.

SearchExtendedEventPresenter overrides nextList as a var property, with a setter that only assigns the field. It builds the search request with FixrPref.isLoggedIn() called as a function, while in the same call it reads FixrPref.latitude, FixrPref.longitude and FixrPref.authToken as properties. The contract probably now declares getNextList and setNextList as plain functions, so a property override no longer matches. FixrPref probably exposes isLoggedIn as a property, so calling it fails.

The behaviour stays the same. I keep nextList as a private field and override getNextList and setNextList explicitly, which is the same form SearchExtendedVenuePresenter gets. I switch to FixrPref.isLoggedIn as a property. The token is still sent only when logged in, and a coordinate of 0f still goes out as null. The organiser, venue and organiser-list presenters and the new EventListPresenter need the same FixrPref and RestClient.getRestClient() form. A test should check that setNextList then getNextList returns the stored value, and that a logged-out search sends a null token.